When a configuration holding imported exposure metrics is saved, any failure on a single metric silently aborts the whole step. Every metric after the failing one is left unsaved and keeps its temporary negative id, and nothing is logged, so nobody knows it happened. Also, when writing a metric's file fails, the metric ends up with -1 as its file id and loses the id it had. I want one bad metric to be logged and skipped while the rest are still saved, failures to be visible in the log, and a failed file write to leave the metric's existing file id alone.

Right now the method that saves imported exposure metrics goes through every ConfigurationFieldValue. It reads the first ConfigurationValueItem as a metric id. When the id is negative, meaning the metric was imported and never saved, it calls updateCustomExposureMetric using the same label to force a file save, stores the new file id in replacementMap, and writes that id back into the value item. The entire loop sits inside one try whose catch block is empty. If a single field throws, for example from Integer.parseInt on a value that isn't numeric, a null from getExtension, or a null result type, the loop ends right there, no other field gets processed, and there is no trace of the failure.

The root problem is that the try covers the whole loop and not each iteration, and that the catch discards the exception. I'll put a try/catch inside the loop body so one field failing only skips that field, and I'll keep the outer try for anything that breaks before the loop. Both catches will log at WARNING through a java.util.logging Logger on the class, and they'll include the exception so the stack trace ends up in the log. I'm choosing JUL over adding some other logging dependency because it needs nothing new. The empty-values check stays a continue; inside the try it still moves on to the next field, as it does now.

The second problem is in updateCustomExposureMetric. It passes the result of RiskFileSystem.getInstance().save straight to metric.setFileId. I'm treating a return of -1 as a failed save, which probably matches how the file system reports errors, though I should confirm that in RiskFileSystem. In that case the metric currently has its real file id replaced by -1. I'll put the return value in a local and call setFileId only when it isn't -1. That way a failed save leaves the metric with its old file id. The method still re-adds the extension and updates customMetrics afterward, and I'm not changing that.

There is an edge case with the two pieces together. If updateCustomExposureMetric returns false, nothing is added to replacementMap, so the following setValue writes String.valueOf(null), which gives "null", into the value item. The save also can return -1 internally while updateCustomExposureMetric returns true. Then getExtension(label).getFileId() gives back the metric's old file id, and for an imported metric that could still be the negative one. I'm not addressing either case in this change. They are worth flagging for a later pass, and I shouldn't describe the current behavior as correct.

I don't think callers need to change. The method still returns nothing and still catches everything, so its contract stays the same. The differences a caller can see are that more metrics get saved when one fails and that failures are logged. I'll search for other places that call RiskFileSystem.save and pass the result directly to setFileId, since they likely have the same -1 problem, but that goes beyond this file.

For tests, I'd build a configuration with three imported metrics where the middle one has a value item that can't be parsed, and check that the first and third get positive file ids in their value items and that a warning is logged. A second test should mock RiskFileSystem.save to return -1 and check that the metric keeps its previous file id and does not switch to -1.